Platform keys used for grouping and filtering launcher items are derived through a separate helper whose normalization of display names can drift from the one used for ROM titles elsewhere. Names that should match then fail to. One shared normalization rule is wanted everywhere.

Today `GameListFilters.platformKey` passes a `LauncherItem`'s `displayName` through `PlatformKeys.keyFor` and then lowercases the result with `Locale.ROOT`. I want this key built by the same title-normalization routine that `RomTitleUtils` offers, so I'm switching the call to `RomTitleUtils.titleKey` and the import to match. I'm keeping the `Locale.ROOT` lowercasing as is, so callers still get lowercase keys. Whether `PlatformKeys` can go away depends on its other callers, and I still need to check those.

The comparator dispatcher is also changing. It now casts `inner` to the plain `Comparator` interface rather than to `EsdeComparator`, `TitleSortComparator` and `ItemComparators`, though cases 1 and 23 still cast to `ChainedComparator`, and it imports `RomTitleUtils`, so no filter or comparator there depends on the old helper anymore. The risk is that `titleKey` strips or folds characters differently from `keyFor`. Any stored or cached platform keys could stop matching. A test should pin `platformKey` for names that differ only in case, punctuation, or tags, and confirm the result stays lowercase.